The presenters clutter their constructors with redundant casts on every database lookup, and several method parameters have misleading names. In this message-sending presenter, the message body is called `context`, which reads like an Android Context. Make the code read clearly without changing behaviour.

Every presenter, this one included, fetches `CodeSiteUrl` and `UserBean` through `dbHelper.searchOne(SomeClass.class, 1)` and then casts the result explicitly. Dropping the casts only compiles if `searchOne` returns the type of the class argument. It probably already does, or is made generic alongside this cleanup, so I still need to confirm that, and to check `searchDesc`, which the home presenter also stops casting. Once that holds, the casts are noise, and removing them in all the presenters keeps them consistent.

In `sendMessage` the second argument is the message text, but it is named `context`, which in Android code suggests a Context object. I rename it to `content` in both the parameter and the Javadoc. The other presenters get the same kind of fixes: parameters are renamed to match what they actually carry, and `onReData` arguments become `object` and `type`. These renames change no argument order or call. The null check around `UserBean` stays as it is. A test should show that `sendMessage` still passes uid, content and sourceType to `SendMessage` in the same order.